The Hong Kong trade-permission checks, showPermissionDialog and checkPermissionList, are loose top-level Kotlin functions. That makes them awkward to call from Java and scatters them at package level. They should be grouped under one named holder and be callable statically from both Kotlin and Java. Existing callers should keep working.

At present, showPermissionDialog and checkPermissionList live at the top level of their file in the wbhk account package. Kotlin callers import checkPermissionList straight from that package, and Java would have to go through a generated file-class name. I plan to wrap both functions in an object called TradePermissionHelper and mark each one @JvmStatic. Java code can then call TradePermissionHelper.checkPermissionList directly, with no INSTANCE or file-class name. I prefer this to a @file:JvmName annotation because it also gives Kotlin callers a clear named owner. In this view model I only need to change the import to point into the object, and the call site stays as it is. I still need to check every other importer of these functions and update each one the same way.

While I am in that file, the dialog call should use showAlertDialogWithDefaults' parameter names okTxt, cancelTxt and okBack. The webview launch should call TalvidorTradeWebViewActivity.start, with the same arguments as before. Behaviour should not change. A test should confirm that checkPermissionList still returns false when no permission dialog is shown. It should also confirm that showPermissionDialog still returns true once the virtual-asset ETF prompt is displayed, and that its OK action opens the formatted link for accountInfo.secAccountId.